The port base class still uses an older naming scheme that the rest of the program has moved away from. It looks up settings such as the double-buffer switch and the per-port toolbar under "cinderella." keys. The settings resource now uses "geometry." keys, so those settings are probably ignored. The window title is built from a "cindy" translation key. The logger, the font and font-metrics fields, and the size writer are all reached through old names. Ports should read the current settings keys and title key, and use the current logging, style and serialization names, so configuration takes effect again and the class builds against its collaborators.

Today PortSettings takes its shared logger from Log.create under the name "cinderella.ports". Its constructor reads "cinderella.double-buffer" from AppletHost, falling back to true. getToolbarItems checks for "cinderella.toolbar.enabled" and then parses "cinderella.<portType>.toolbar". buildTitle translates "cindy" and appends the document name and the suffix. AppletHost now describes its settings keys as "geometry.toolbar.enabled" and so on. It also logs through Log.getLogger with a "geometry." name. If the old keys stay, the toolbar lookup probably never succeeds, and the double-buffer switch always takes its default. I am moving every key in this class to the "geometry." prefix. I keep the defaults and the structure of the lookups as they are.

The title key changes from "cindy" to "geometry.title". The doc comment on buildTitle should say "<title>" rather than "<cindy>". The translation table that DemoCheck.translate reads from probably needs a "geometry.title" entry. I still need to check that; otherwise the title falls back to whatever translate does with an unknown key.

The style accessors are the less obvious part. setupFont passes DefaultStyles.shared.polyColor to Graphics.setFont, and the label placement calls stringWidth on DefaultStyles.shared.lineColor. So those fields are a Font and a FontMetrics under colour names. TextPainter already reads DefaultStyles.shared.defaultFont and DefaultStyles.shared.metrics. I am switching this class to those same names rather than keeping the misleading ones, so every painter agrees on one font and one metrics object. One small thing: setupFont also declares a local styles from host.defaults that it never uses. I am leaving that local alone, since it does no harm, and it is not part of this rename.

saveSize now writes the port width and height through ConstructionUtil.writeInt instead of put. I am assuming writeInt writes the same key and integer that put did, so saved files stay readable. That needs confirming in ConstructionUtil and in whatever reads "PortWidth" and "PortHeight" back. The legacyFormat flag on AppletHost suggests that old files are handled elsewhere, so the keys themselves should not change.

Other places change along with this one: the settings resource, the Log, DefaultStyles and ConstructionUtil APIs, and any subclass or caller still using the "cinderella." prefix. A search for "cinderella" and "cindy" across the project should come back empty afterwards. A test should pin down four things. With "geometry.double-buffer" set to false, a new port reports double buffering off, and without the key it is on. getToolbarItems returns null unless "geometry.toolbar.enabled" exists. buildTitle gives the translated title, with and without a document name. saveSize writes PortWidth and PortHeight with the component's size.